Picking a movie or series, or triggering auto-boot, writes straight into MViewModel's fields. The movie even goes into a field named selectedMovieCategory through an unclear j() call. The chosen movie, series and auto-boot state should go through the view model's own accessors, so every screen reads the same selection reliably.

Today the movie branch of MovieActionLambda casts the receiver to MViewModel and calls selectedMovieCategory.j(movie). The series branch calls selectedSeries.j(series). The auto-boot branch passes the raw autoBootOperationState field to c9.k0_2.U1 as the launch context. A field called "category" holding a MovieDto, plus an opaque j(), makes it hard to tell what is being stored and where readers pick it up. Other call sites are moving to getSelectedMovie(), getSelectedSeries() and getSelectedDetails() with setValue. UiActionRunner, DetailsLoadAction and the new ItemClickAction and PlayClickLambda already do this. So I'll use getSelectedMovie().setValue, getSelectedSeries().setValue and getAutoBootOperationState() here too, rather than keep field access or just rename fields.

The selection must still be stored before param2 is invoked, because the callback probably navigates and reads it. A test should check that the selected movie or series holds the passed value by the time param2 runs. It should also check that the auto-boot branch still launches with the view model's state and then starts SplashActivity.